SquareImageView's constructors are annotated with types imported from `i.m0_2` and `i.o0_2`. These names say nothing about their meaning and tie the view to an unclear dependency. The parameters should carry standard nullability annotations so readers and lint can see which inputs may be null.

Right now SquareImageView extends AppCompatImageView and marks its Context parameters with `@m0_2` and its AttributeSet parameters with `@o0_2`. Both come from an unclear `i` package. From where they sit, they probably mean non-null and nullable, which matches AppCompatImageView's own contract. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions across all three constructors. That keeps the meaning and changes only the vocabulary. A related view in the project is moving its `Nullable` import to `androidx.annotation` as well, so this is consistent.

I could drop the annotations entirely, as the new plain views do. Keeping them costs nothing and preserves the nullability hints for callers. The constructor bodies and any sizing logic further down stay as they are. Whether anything else still imports the `i` package needs a look. There is no real behaviour to test. Compiling and inflating the view from XML with a null and a non-null AttributeSet is enough.